The STOMP provider reports "connected" to its listeners as soon as it asks the client to connect, before the socket has actually opened. When the connection closes, any request still waiting for a reply is dropped without being answered, so callers wait forever. An error on a shared reply topic throws an exception and leaves that topic unusable until the next full reset. An error on a subscription topic reaches only one callback. Replies and registrations arriving on different threads can also race. Requests and subscriptions need to behave predictably across connects, disconnects and topic failures.

Right now, `connect` subscribes to `stompClient.lifecycle()` and handles `CLOSED` by calling `resetSubscriptions()`. It then calls `stompClient.connect(headers)` and straight after that calls `notifyOnConnectedListeners()`. Since connecting is asynchronous, listeners probably hear "connected" before the socket is open, and any subscribe or send they do in response can go to a client that is not ready. The fix is to move that notification into the lifecycle switch under `OPENED`, next to the existing `CLOSED` case. This also means listeners get notified again after a reconnect, which seems like the right behaviour.

The shared reply topics in the request path are opened once per endpoint, guarded by `endpointResponseDisposables.containsKey(endpoint)`. Their error handlers throw `StompEventException`. Throwing inside an Rx error consumer does not reach any caller; at best it becomes an undeliverable error. The map entry also stays in place, so every later request for that endpoint skips reopening and waits on a dead topic. My plan is for the error handler to dispose that endpoint's `CompositeDisposable`, and for the guard to reopen the topics when the entry is missing or `isDisposed()`. The exception class then has no remaining use in this file, so its import goes.

In the subscription path, the topic error handlers call `callback.apply(...)` on the callback captured when the topic was first opened. Every other callback registered for the endpoint never hears about the failure. The success path already fans out through `notifyEndpointResponseCallbacksWithSuccessfulResponse`, so the error path should go through `notifyEndpointResponseCallbacksWithErrorResponse` in the same way.

Pending futures are a bigger problem. `resetSubscriptions` simply clears `responseFutures`, so every in-flight `CompletableFuture` is left incomplete for good. Instead, I take a copy under the lock, clear the map, and complete each copied future outside the lock with `SuccessOrErrorResponse.withError`. The error message is "Connection closed" and the request id comes from the map key. Completing outside the lock matters because dependent stages can run on the completing thread and might try to register new requests.

Threading is also an issue. Replies arrive on Rx threads while registrations come from callers. The notify methods currently do a `get`, then `complete`, then `remove`, which leaves a window where a duplicate reply can find the same future. I change them to remove under a lock first and complete only if something was actually removed. For the callbacks, registration is a get-mutate-put on an `ArrayList`, which needs a lock no matter what kind of map it is. I am staying with `synchronized` blocks on the existing maps rather than changing field types, because that keeps the edit local. Iterating a live list while another thread adds to it can throw, so notification loops over a copy that I take under the same lock. I still need to check that `unregisterCallbackForEndpointSubscriptions` also takes that lock, and that `HashMap` is imported. Duplicate callbacks are still kept on purpose, as the comment says.

Tests should cover the following. Connected listeners fire only on `OPENED`, not when `connect` is called. A pending request future completes with a "Connection closed" error when `CLOSED` arrives, and a reply that arrives afterwards is ignored. After a reply-topic error, the next request for that endpoint subscribes to the topic again. A subscription-topic error reaches every registered callback. Two replies with the same request id complete the future only once.